The popup dialogs, starting with the download dialog, talk to XPopup through the unclear names `y8.b_2`, `b_3`, `L`, `M`, `c0`, `t`, `Q` and lifecycle overrides `G`/`r`/`K`. Nobody can tell what each flag does without guessing. These dialogs should use XPopup's own readable builder and lifecycle names, with exactly the same behaviour: not dismissable by back or outside touch, and no shadow.

Today the dialog's lifecycle hook is `G()`. It sets a `LinearInterpolator` on the `loading_rotate2` animation and clears any animation left on `refreshAnimIcon`. `showPopup` chains `b_2.b_3(context).L(false).M(false).c0(false).t(this).Q()`. The same chain turns up in the sibling dialogs, so I can map it from there: `L` is dismissOnBackPressed, `M` is dismissOnTouchOutside, `c0` is hasShadowBg, `R` is isDestroyOnDismiss, `l0` is popupAnimation, `f0` is maxWidth, `t` is asCustom and `Q` is show. `G` is onCreate, `K` is onDestroy, and `r` is dismiss.

I'll switch to `XPopup.Builder` and override `onCreate()`. Adding named wrappers around the odd names would just leave two vocabularies in place. The flags must keep their exact values, all false here, so the dialog still blocks back and outside taps and has no shadow. The other dialogs need the same treatment, including overrides of `dismiss` and `onDestroy`. The `dp` helper becomes `dpToPx` where `maxWidth` is used. PhotoCameraPage still ends in `.J()`, and I need to check what that call maps to. The override has to actually run: a test should confirm the icon animation starts when the dialog opens and that back and outside taps don't close it.